The cinema tests each keep their own small helpers: reading a TextView's text, fetching a list row, finding a fragment's view, checking which activity an intent opens, and clearing the location properties after each test. The schedule tests and the one-card tests carry near copies of the same code. It drifts between classes and buries what each test checks under casts and boilerplate. The cinema tests should rely on the shared test base for all of this and read as plain steps. What they check must not change, and no test should leave a location fix behind for the next one.

Today the cinemas test defines private `row(list, position)` and `text(root, id)` helpers. It walks `getSupportFragmentManager().getFragments()` by hand to find `HomeCinemaFragment`. It compares `getComponent().getClassName()` against an activity class name after `nextStarted()`, and reaches into `ShadowDialog.getLatestDialog()` for the GPS prompt. It also sets `location.lat`, `location.lng` and `location.city` as system properties and clears those three in its own `@After noFix`. The schedule test has its own `noFix`, which also clears `location.address`, plus copies of `text` and `row`. The one-card test has a `tab` fragment lookup and its own `text(View)`. The same code lives in three places.

The base test case is the natural home for this. It gains `text` overloads for a view, a root with an id, an activity and a dialog, so `text(choose, R.id.areaTv)` replaces the decor-view detour and `text(choose, R.id.cityTv)` replaces the inline cast. It gains `locate(lat, lng, city, address)`, whose address may be null. Its `stopBackend` teardown clears every system property whose name starts with `location.`. That covers the address key the cinemas test never cleared, and no test class needs its own `@After` for it any more. I also use helpers the one-card test already calls: `rows(list)` and `row(list, position, id)`. Alongside them I use `fragment(activity, cls)`, `started(cls)`, `dialog()` and `tapInDialog(id)`. I still need to confirm where each of these is declared and that it does what its name says. In particular, `started` should assert the component class and return the intent so the extras can still be read.

I prefer shared helpers to a per-class utility because the cinemas, schedule and one-card tests all extend a common base. Putting them there removes the copies and keeps later tests consistent. Clearing by prefix in teardown, rather than listing keys, means a future location key cannot leak between tests.

Some `idle()` calls sat between a list change and reading its rows: after the area filter, before tapping the first search result, and before reading the choose-cinema list. I mean to drop several of them, which is only sound if the shared `row` helper makes sure the view holder is laid out before returning it. That needs checking. Otherwise `findViewHolderForAdapterPosition` can return null and the test fails with a bare NullPointerException. The `idle()` after opening the area panel in the home test stays, since the area count is read right after it. The explicit `choose.finish()` at the end of the choose-cinema test also goes, which assumes teardown takes care of started activities. That needs a look too.

The GPS flow must keep its order: with GPS off, tapping the locate row shows a dialog, and confirming it starts the location settings action. With GPS on and a fix set through `locate`, the request carries `lat` 22.54, `App.cityName` becomes 深圳, and the list drops from 6 rows to 5. The logged-out checks only need the intent to target `LoginActivity`, so a bare `started(LoginActivity.class)` is enough there.

To verify, every assertion should stay as it is: the 6, 4, 3 and 1 row counts, the distance and price texts, the intent extras `cinema_id`, `cinema_name`, `city_code`, `movie_id` and `tab`, and the saved city staying 深圳 after picking 北京. The suite should pass when run in any order, with no location fix carried from one test into the next. The schedule and one-card tests need the same cleanup so they compile against the shared helpers instead of their private copies.